The nearby-places camera listener is written against opaque types and members such as c.f.a.a.h.b_2.b_3, a() and fields like b_4 and e. Nobody can tell what it does without tracing those names, and it does not line up with the Google Maps SDK the rest of the module is moving to. It should use the real Maps API names and keep its current behaviour when the camera stops.

Right now NearbyCameraListener implements c.f.a.a.h.b_2.b_3 and overrides a(). When that callback fires, it gets a LatLngBounds through Nearby.getMap(nearby).b().a().e. It then stores the corners, and a comment says b_4 feeds the north-east setters and a feeds the south-west ones. After that it calls loadNearbyItems, which reads the corners back through Nearby's getters. The single-letter names make it unclear what is being read. Nearby itself and the other listeners (NearbyMarkerListener, NearbyMarkerMenuListener, the Contact listeners) are moving to GoogleMap, OnMapReadyCallback, Marker and similar types, so this class has to move too or it won't match the map object Nearby hands out.

The mapping is straightforward. The interface becomes GoogleMap.OnCameraIdleListener with onCameraIdle(). The bounds come from getProjection().getVisibleRegion().latLngBounds. The corners come from northeast and southwest, each with latitude and longitude. I'm keeping the order: set all four corners first, then load. That matters because loadNearbyItems depends on those values. I'll go by the existing comment for which corner is which, so north-east and south-west are not swapped. Whatever calls setOnCameraIdleListener, probably in Nearby's map setup, still needs a look so the listener is actually registered under the new type. A test should pin down that an idle camera with known visible bounds sets NorthEastLat/Lng and SouthWestLat/Lng to exactly those corners before items are requested.